The locker settings screen, and several other screens around it, refer to layouts, strings and drawables by raw integer resource IDs instead of by name. These numbers belong to one particular build. Once a resource is added or removed they can point at the wrong string or layout, or at nothing, and the code does not show what they stand for. I want every resource on this screen referenced by its symbolic name. The dialogs, hints, error messages, layout and click background must show exactly what they show today. The code will then stay correct as resources change.

Today the fragment refers to every resource through a literal integer. The layout is inflated with 2131361898. The delete confirmation dialog takes its title, content and buttons from numbers like 2131624317 and 2131624050. The address hint switches between 2131624588 and 2131624420 depending on key type. The failure messages in the delete flow come from getString on integers, and setClickEffect sets background 2131165348. The values sit in the app's generated ID range, so they resolve only while the resource table keeps exactly these assignments.

That is the real problem. The build tools reassign IDs whenever resources change, and a literal gets no compile-time check. A new string anywhere in the project could make the "cancel" button read something unrelated. It could also make inflate throw Resources.NotFoundException. The reader also cannot tell what the user sees: a support report about "Delete failed" cannot be traced to handleFailedHintMsg without looking the number up by hand.

The fix is to swap each literal for its R reference: R.layout.activity_new_locker_setting, R.string.lock_setting_delete_lock, R.string.delete_locker_hint, R.string.delete, R.string.cancel, R.string.set_address_hint, R.string.not_set_address, R.string.get_cmd_network_exception, R.string.delete_locker_failed_cause_by_reset_secret_failed, R.string.ble_error_not_found_device, R.string.ble_error_init_failed, R.string.out_lock, R.string.out_lock_hint, R.string.confirm and R.drawable.button_selector. I could have added named constants in the class that hold the integers. That keeps the fragility and only hides it. Pulling IDs at runtime through getIdentifier would lose the compile-time check, and R gives that check for free. The calling APIs — DialogBuilder.title/content, setHint, getString, inflate, setBackgroundResource, DialogUtils.content/positiveText — already take resource IDs, so no signatures change.

The risky part is the mapping itself. Each integer has to match the name the current R assigns to it, or I silently change what the user reads. Some values recur, which helps me cross-check. 2131624050 is the negative button in both dialogs here and should be cancel in both. 2131165348 is the click background here and in LockerMemeberManagerFragment, so both become button_selector. 2131624042 appears in DeleteLockerActivity as well, and 2131624221 in LockerSetPasswordActivity, and each must map to the same name everywhere. Logic stays as is. handleFailedHintMsg still takes the reset-secret failure text before the connect result is checked, and the ret == 1 branch still picks the not-found text over the init-failed text.

Other screens need the same treatment: F1MainActivity, LockerMemeberManagerFragment, DeleteLockerActivity, LockerSetPasswordActivity, UnlockHistoryActivity, and probably more. Where a class has no R import, it needs one. UnlockHistoryActivity needs cn.lorbevio.locker.R added. For this fragment I still need to check that R resolves as it stands; if it does not, the import goes in too. Afterwards I will search the project for leftover literals in the 2131xxxxxx range, since some files likely still carry them.

For testing, the build already proves that every name exists. What it cannot prove is that I picked the right name. A UI or instrumentation test should open the delete dialog when deletelong is 1 and assert the title, content and button texts against the string resources. It should check the address hint for a type 1 key and for another type, and that the fragment inflates without error. A unit test of the delete failure path, with connect returning 1 and then another non-zero value, should check that the not-found and init-failed messages come out as before.